The picker views no longer compile against the current shared APIs. The view model now exposes its selected value and form list as properties, not getter methods. The binding-inflation helper lives in the app.image package. Presenter factories take no type arguments. The Chicos bra information picker still uses the old forms and holds its adapter as a list of Any, not of FormWithStock. It needs to build and behave as before: it shows the forms, submits list updates, and shows the selected bra value text.

Today ChicosBraInformationPickerView calls melnoZaViewModel.getSelectedValue() and getFormList() and pipes the results through observeInContext. It imports inflateDataBinding from extensions. It declares formAdapter as BaseFormListAdapter<Any, *> and types the injected factory as PresenterFactory<*, *>. Since those shared pieces changed shape, each of these call sites breaks. The sibling pickers for gift amount, size type and inseam are being moved the same way, so I want this view to match them.

I'll switch to the selectedValue and formList properties and keep the observer bodies unchanged. That keeps the selected-text fallback and the submitList call the same. For the import, I'll alias app.image.inflateBinding as inflateDataBinding so the existing call sites in the file don't need edits. Renaming every usage is the other option, but the alias keeps the change small, and the gift-amount picker uses the same alias. The adapter type becomes BaseFormListAdapter<FormWithStock, *>. The formList observer passes its list straight into submitList, so the element type has to line up with what the view model publishes, which is probably FormWithStock (already imported). Any no longer fits that. PresenterFactory is used raw now because it is no longer generic.

The inseam view still declares its adapter as BaseFormListAdapter<Any, *>, so I should check whether that still compiles against the updated formList. A test should confirm the recycler gets the list the view model emits. It should also confirm that an empty selected name still falls back to the "no selected value" string.